The approved and rejected deposit tabs crash when Android re-creates them after a screen rotation or a process restore, because those fragments cannot be built without arguments. They should come back showing an empty list until the deposits screen fetches the data again.

ApprovedDepositsFragment today has only a constructor that takes a List<CollectionAmountItem>. It keeps that reference, and onCreateView reads it when building the adapter. On rotation or restore, the fragment framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, that instantiation fails and the app crashes. RejectedDepositsFragment has the same problem.

I could move the data into arguments or a shared ViewModel, but the existing design hands over a live list reference that DepositsFragment fills after a fetch. So the smallest fix is a public no-arg constructor that delegates with a new empty ArrayList, plus a java.util.ArrayList import. After re-creation, the restored fragment holds its own empty list, not the one DepositsFragment owns. Whether DepositsFragment's refetch reaches the restored instance still needs a look. A test should rotate while each tab is showing and check that nothing crashes and the list renders empty, or filled once the refetch reaches it.